The partner list mapper no longer fits the partners view model it reads from. The partners screen now has its own dedicated view model contract, with state and one-shot routes exposed as LiveData, instead of the generic state view model base. The partner states and the details route have also been renamed. As a result, the mapper no longer matches that contract and the names it uses are out of date. It should work against the dedicated partners view model again and keep producing the same view states and partner screens as before.

Today `ChoosableCategoriesMapper` takes an `AbstractStateViewModel<PartnersState, ActionWrapper<PartnerDetailsRoute>>`. It maps `viewModel.state` into `ViewState.Content`, `ViewState.Loading` or `ViewState.Error` using `PartnersContent`, `PartnersContentWithProgress`, `PartnersLoading` and `PartnersError`. It also maps `viewModel.action` by consuming the wrapper and turning `ShowPartnerDetails` into `PartnerScreen.ShowPartnerDetailsScreen(url)`. The partners list now has its own abstract view model, `SelriLiaViewModel`, which exposes `state: LiveData<PartnersState>` and `actions: LiveData<ActionWrapper<PartnerDetailsRoute>>`. Alongside it, the states became `Content`, `ContentWithProgress` and `Error`, while `PartnersLoading` keeps its name. The details route became `ShowPartnerDetailsScreen`.

I could keep the generic base and adapt the new view model to it. However, the new class is a plain `ViewModel` with its own property names and operations (`loadState`, `retry`, `openUrl`). Depending on it directly is simpler and matches how the partners screen is now built. So I swap the constructor type and the import, read from `actions` instead of `action`, and rename the branches in both `when` expressions.

The mapping logic itself stays the same. Content and content-with-progress still both become `ViewState.Content`. Errors still go through `errorMessageRepository.getFailureMessage`. The mapped action can still be null when there is no route or an unhandled one, so observers must keep accepting null.

Other users of the partners view model, such as the fragment and the factory, probably need the same renames, and I still need to check them. A test should drive a fake view model through each state and check the resulting view states. It should also emit the details route twice and confirm the second `consume()` yields null.